ClipContentBuilder can only be built from a kind and a marker byte, so code holding just an Android Context cannot create one with access to the asset manager's proof store. It should be constructible from a context and expose the current network's sync-data preferences, keeping testnet and mainnet apart.

Today the class has only the primary constructor taking `kind: Int` and an unused `marker: Byte`, and it only decodes asset payloads through `decode`. Nothing in it reaches the sync-data preferences that act as the proof store, so callers that have only a Context would have to open those preferences themselves. I will add a secondary constructor taking a Context that delegates to the primary one with kind 0 and a zero marker. It then opens `dgb_sync_data` plus `AppUtils.testnetSuffix(context)` in `MODE_PRIVATE`, so each network keeps its own file. Building the name in one place keeps the suffix handling consistent.

I will expose the store as a `lateinit` `preferences` property rather than a nullable one, so context-built callers get a non-null value without checks. The cost is that reading `preferences` on an instance built through the primary constructor throws, so callers on that path must not touch it. A test should check two things. First, the context constructor opens the suffixed file on testnet and the plain one otherwise. Second, `decode` still behaves the same for both constructors. Call sites that should switch to the context constructor still need a look.